When user A sends a friend request to user B and keeps B's profile page open, and B then refuses the request, the page still shows "申请中" after A comes back to it. A should be able to send the request again. The page needs to show "添加好友" again on return, so a refused request does not leave the sender stuck.

The only change is one new test in ImTest and the Robolectric import it uses. That fits a fix for the page already being in place, or being in place elsewhere. The existing tests drive the profile page through userPage and check im_add_friend_tv, as when the label turns into "已成为好友" once a request is accepted. No test covers the refused path, where the same page instance stays alive the whole time. That case matters because a page that only reads the relationship state when it is created would keep showing "申请中" for good. I still need to check how ImUserInfoActivity reloads its state on resume.

So the test builds the activity by hand with Robolectric.buildActivity, passing userID "10004" in the intent. It waits for "申请中", then logs in as 13800000004 and clicks "拒绝" in the chat tab. It logs back in as 13800000001, then runs pause().resume() on the page and expects "添加好友". It goes through the lifecycle itself, not through a fresh userPage, because a new page would prove nothing. It then tears the activity down so it does not leak into the other tests.